StatusViewNode is hard to read because of clutter that does nothing. The condition in refreshScores tests get$getScoreAction() against null twice in a row. Nearly every generated getter and setter wraps the result of loc$….get() or loc$….set(value) in an explicit cast to the type the method already returns. isInitialized$ copies VFLGS$0 into a local before testing one bit. One Locations.makeBoundSelect call casts TypeInfo.Integer to TypeInfo. I want this noise gone so the real logic is easy to follow and review, and so that no behaviour changes.

In refreshScores the guard is written as get$getScoreAction() != null && get$getScoreAction() != null. The second operand adds nothing: it calls the same getter and makes the same comparison, so it can only add a second read of the location. The body then calls get$getScoreAction() again to invoke it. Keeping a single null check gives the same result and makes the intent plain. I am not pulling the value into a local here, because I only want to drop the redundancy and not change how often the body reads the getter.

The accessors are the bulk of the noise. Methods such as get$statusText, set$statusText, get$getScoreAction and the view$StatusViewNode$… accessors for scoreFont, scoreColor, highScoreValues, highScoreNames, updateScoreButton and move all cast the result of loc$X.get() or loc$X.set(value) to the method's return type. Dropping those casts only compiles if each loc$ field is declared with the matching generic type argument. I probably need to check the field declarations, and fix any that are raw or loosely typed, before the casts can go.

The Function-typed accessors need the most care. get$getScoreAction returns Function1<Void, ? super Function1<Void, ? super Sequence<? extends Score>>>, and the old cast to raw Function1 hid any mismatch with an unchecked conversion. Without the cast, the location's type parameter has to match that wildcard type exactly, and the same goes for sendScoreAction with Function2 and for startAction with Function0<Void>. If the compiler rejects any of these, the loc$ field type is what is wrong, and I should fix it there rather than bring the cast back. get$startAction and set$startAction keep their split between the plain $startAction field and loc$startAction once that location exists. Only the cast on the location branch goes away.

In isInitialized$ the local flags is read once and used once, so testing VFLGS$0 directly against 1 << bit behaves the same. The masking with localNum & 0x1f also stays as it is. The other StatusViewNode source gets the same treatment in its version of this method, where the local is called word. Its comment that a 33rd variable would share bit 0 with WIDTH describes a limit I am leaving alone. That source also gets the same one-check refreshScores, the same TypeInfo change, and loses the String casts in the case-10 Checks.equals call. That last one assumes Checks.equals accepts Object arguments, which I should confirm.

The (TypeInfo) cast on TypeInfo.Integer inside the makeBoundSelect call is an upcast to a supertype. It only affects which overload is chosen if there is an overload that takes the more specific type. I should check the makeBoundSelect overloads so that removing the cast cannot pick a different method.

None of this should change runtime behaviour, so the main check is that the project compiles without new unchecked warnings or errors. A test should show that refreshScores does nothing when getScoreAction is null and calls it exactly once when it is set. It should also show that each getter and setter round-trips its value and sets the expected VFLGS$0 bit, which isInitialized$ then reports as set.